Several Robolectric screen tests each carry their own way of turning a list's rows into joined text and of counting rows. The order tests borrow these from an order-specific helper, while the pasture and vet tests copy the same loop inline. The aim is one shared helper for row texts, counts and pull-to-refresh that any screen test can use, so row assertions stay consistent and the copies go away.

Right now `OrderScreens` provides `rows`, `count` and `pullDown`, and tests outside the order package, such as the mine product list and search tests, reach into `OrderScreens` to count list items and, in the search test, to pull the list down. `MemberListTest` and `VetListTest` each rebuild the same loop over `Screens.rows(...)`. For every child they join `texts(child)` with " | ". None of this is about orders; it is generic list inspection. So `count`, `pullDown` and a row-text helper, which I'll call `rowTexts` to keep it apart from the existing `Screens.rows` that returns the `RecyclerView`, belong in `Screens` next to that method.

In this order detail test only the static import and the single call change. The expected strings, such as "商品金额 | ¥750.00 | 运费 | ¥10.00 | 订单金额 | ¥760.00", must stay exactly the same. That pins down that `rowTexts` joins each child's texts with " | " just as the old helper did. It should cover only the children currently attached, like the inline loops, and not the adapter's item count. The same swap has to happen in the order centre, cart, search, product and member/vet tests. Then `OrderScreens` keeps only the order-specific helpers like `detail`, `choose`, `centre`, `tab` and `shownList`.